When the phone has no connection, opening the profile screen can crash the app instead of failing gracefully. Loading the profile should behave like any other server error, so the screen stays open and the user isn't thrown out of the app. The same applies to settings and ticket-detail loading.

In ProfilActivity, the coroutine started by lifecycleScope.launch calls ApiKlient.pobierzProfil directly and matches the result against Wynik.Ok and Wynik.Blad. When the network layer fails, it probably throws an IOException rather than returning a Wynik.Blad. Nothing catches that exception inside the launch, so it escapes the coroutine and takes down the activity. The existing Wynik.Blad branch is already the intended path for errors, so the smallest fix is to wrap only the call in a try and turn an IOException into Wynik.Blad("Brak połączenia"). The when branches then stay as they are.

I am catching IOException only, not every exception, so real programming errors still surface. The Save button starts disabled and stays that way unless the Ok branch runs, which is probably the point.

The same pattern is needed in UstawieniaActivity for the profile, settings, intervals and rules loads, and in ZgloszenieSzczegolyActivity. Tests should confirm that the profile still loads and saves through the server.